MenuActivity gates two API-dependent calls on bare SDK numbers (9 and 11). Readers have to recall which Android releases those numbers mean. The checks should name their Android versions so the intent is readable and easy to audit, with runtime behaviour exactly as it is now.

MenuActivity compares android.os.Build.VERSION.SDK_INT against the raw integers 9 and 11. The first check picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE over plain SCREEN_ORIENTATION_LANDSCAPE. The second guards the call to isHardwareAccelerated on the decor view. The nearby comments explain the numbers, but the comparisons themselves say nothing about which release they mean. That makes them easy to misread, and lint tends to flag them.

The SDK already provides Build.VERSION_CODES, and GINGERBREAD and HONEYCOMB are defined as 9 and 11. Using those keeps the comparisons exactly as they are: same >= operator, same thresholds. So neither branch behaves any differently on any device, and I leave the comments in place.

I'm not adding a local constant or helper, because the framework names are the standard choice. There is nothing new to test. An orientation and acceleration test would only confirm unchanged behaviour around API 9 and API 11.